The order lookups by order number in the tour order services, both the real one and the mock, still hand a possibly-null order number to the database layer. A missing order number should instead mean a plain lookup that finds nothing. The mock should keep behaving like the real service.

Both `findByOrderId` and `getOrderDiscountDetails` take a nullable `String?` and pass it straight to `dbService.findTourOrderByOrderNumber` and `dbService.findOrderDiscounts`. The database lookups probably now take a non-null order number, so passing the nullable value no longer fits. I want to keep the nullable parameters on these overrides so the interface contract and its callers stay as they are.

I could add an early return of null or an empty list when the argument is null. That adds a second path in two classes that must stay in step. Converting with `orEmpty()` keeps one path, and I apply the identical change in the mock and the real service so tests against the mock stay representative.

The edge case is the empty string. It only works if no stored order actually has an empty order number, which I still need to check. Other callers of these two db methods probably need the same treatment, so I'll look for them.

A test should pin down that `findByOrderId(null)` returns null and that `getOrderDiscountDetails(null)` returns an empty list, in both services.